When a comment is written from the screen reached through the empty comment list, rather than from a particular refuelling, a successful server answer should still be handled cleanly. Today that answer is written onto a gas record by position, so the app can fail even though the comment was saved. The screen should accept the answer and lock the form like any other successful submission.

On a successful answer, CommentartAddResultHandler stores the returned comment id with GasRecordActivity.gasRecords.get(activity.position).setComid(...), so the list shows that refuelling as commented. That assumes the add screen was opened for a known record. Opened from CommentartEmptyActivity, it belongs to no record. Its position is then probably a negative sentinel, and gasRecords may be null if the record tab never loaded. The get would throw, or the null list would, and the user would not get the normal success path. The fix is to skip the setComid write when position is below zero and leave everything else in the success branch as it is. Checking gasRecords for null would hide the real condition. A comment with no record has nothing to mark, whether or not the list is loaded.

The test runs on the CommentaryTest path that goes from the empty screen to CommentartAddActivity. It sets gasRecords to null, reads the "resultHandler" field by reflection and feeds it a Result with rcode "200" and a result id. It then asserts that R.id.pingjia ends up disabled, which shows the success path finished without a crash.